The contact recovery presenter doesn't build against the RxJava 2, RxAndroid and Gson libraries the project depends on. It refers to types and methods with unclear short names (such as `g_2`, `i_2`, `h_2`, `l`, `b_2`, `com.google.gson.e` and a helper `a_2.a`) instead of the libraries' public API. Its `PinyinUtils` import also points at a package that is probably out of date. The sibling contact presenters and the sync service have the same problem. I want the class to compile against the real APIs and keep its current behaviour: restoring contacts from a backup, parsing the JSON backup, and sorting the list must all work as before.

`ContactVCardDetailPresenter` restores contacts in the background. It builds an observable from a subscribe callback that loops over `mRecoverVCardEntryList` and calls `syncVCardJson` for each entry. After each insert it emits `{size, i}` and then checks whether the emitter has been disposed, so disposal stops the loop between entries. When the loop ends it signals completion, even after an early break. The work is scheduled on a background scheduler and observed on the main thread. The observer registers its disposable with `addSubscribe`, and `onError` logs, calls `showRecoverFault` and hides the loading view. `parseVCardByJsonFile` reads the file and deserializes it into `List<VCardEntry>` through a Gson instance and an anonymous type token. Several catch blocks hand the exception to a static helper. These cover the VCard parse, the sort and the two `applyBatch` calls, which catch `RemoteException` and `OperationApplicationException`.

The problem is that every one of these calls goes through names whose meaning is unclear and that don't match the public API. This includes `g_2.a`, `i_2`, `h_2`, `emitter.a`, `emitter.i_()`, `emitter.g_()`, the chained `.b(...).a(...).a(new l<...>)`, `com.google.gson.e`, `gson.a` and `com.google.gson.c.a_2`. The class can't compile against the real libraries and is hard to read. I'll map each one to what its position and use clearly show:
- `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- `onNext`, `isDisposed` and `onComplete` on the emitter.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `Disposable` in `onSubscribe`.
- `Gson`, `fromJson` and `TypeToken` for the parsing.

I'm deliberately doing a one-to-one translation rather than reshaping the code. I won't move the loop to a `Flowable` for backpressure, switch to lambdas, or fold the progress reporting into something else. This change is about making the code build without changing what it does. Keeping the emit-then-check-disposed order matters: the entry already being inserted is still written, and progress for it is still reported. I also keep the existing log line with the elapsed restore time.

The helper `com.google.a.a.a.a.a.a_2.a(e)` in the catch blocks is unclear and has no public counterpart I can rely on. I'll use `e.printStackTrace()` there. That keeps the current "log and carry on" behaviour: a failed sort still leaves the list in file order, and a failed `applyBatch` is still swallowed. `onError` keeps its `LogUtils.e`, `showRecoverFault` and `hideLoading` calls. Calling `onComplete` after a break on a disposed emitter should be harmless in RxJava 2, since a disposed emitter probably ignores further signals. I'm not changing that path.

The `PinyinUtils` import needs to point at `com.jalterel.catdrive.utils` rather than the vcard util package. The class probably lives there now, but I still need to confirm its method signatures match how this presenter calls it. The same translation has to happen in `ContactPresenter`, `ContactBackUpPresenter` and `SynchronizeService`, which also needs its EventBus import fixed. Other files are probably affected too. The build configuration needs a look to confirm that RxJava 2 and RxAndroid are declared.

A test should first confirm the class compiles. Then it should pin down the behaviour I'm promising to keep:
- Restoring N entries emits N progress pairs `{N, i}` with i running from 0, followed by completion.
- Disposing mid-restore stops after the current entry.
- An exception raised in the subscribe callback reaches `onError` and calls `showRecoverFault` and `hideLoading`.
- `parseVCardByJsonFile` turns a small JSON file into the expected `VCardEntry` list.
- A list with both upper- and lower-case index letters still gets headers only where the letter changes, ignoring case.